Our list screens talk to their pull-to-refresh widgets through a mix of calls that mean the same thing. Showing or hiding the empty state goes through setEmptyState, updateEmptyView or setEmptyViewVisible, and starting a refresh goes through startRefresh, setRefreshing or doPullRefreshing, depending on the screen. The project is moving to a single shared pull-to-refresh widget, and the DLNA panel still uses the old calls. Move it to the shared widget so the panel behaves as before: the same empty and error states, tab switching, and paging.

Today the DLNA panel gets its inner list from refreshListView.getRefreshableView() with no cast, so that call returns a typed ListView. Its onPullDownToRefresh and onPullUpToRefresh take PullToRefreshBase<?>. The panel controls the empty state in two ways. Switching to the favorite or all tab calls setEmptyViewVisible(false) before doPullRefreshing(true, 0). The schedule callbacks call updateEmptyView(empty, error): they pass (true, false) when a load returns nothing and channelList is still empty, (false, false) when rows arrive, and (true, true) on failure with an empty list.

The shared widget reduces all of this to one two-flag method, showEmptyView(empty, error). I will map each old call to it with the same arguments. setEmptyViewVisible(false) becomes showEmptyView(false, false). That may do slightly more than before, because it probably also clears any error flag left from a failed load. Since a new refresh starts right after, clearing it is what we want. I am not keeping the old names as deprecated aliases on the widget. The point is to have one vocabulary across screens, and the other screens are moving to these same calls.

On the shared widget, getRefreshableView appears to return a plain View, so I cast to ListView the way the other screens cast to ListView or ScrollView. That cast only holds if refreshListView really wraps a list, which it probably does; the layout still needs a check. The new PullToRefreshListener is generic over the view type, and the panel's callbacks now take a raw PullToRefreshBase. How that lines up depends on how the class declares the listener in its implements clause, which still needs a look. setHandledUpEvent must still exist on the widget, and the imports probably have to point at the new package.

A test should pin down the following. Switching tabs hides the empty view, resets pageNum to 0, and starts a refresh. An empty result with no channels shows the plain empty state, not the error state. A failure with no channels shows the error state and hides the drawer block. A failure after rows are loaded leaves the empty view alone and keeps those rows. setPullLoadEnabled still follows channelList.size() < total. Pull-down and pull-up both complete their refresh and pass setHandledUpEvent(true) to the view they receive.